The text translate fragment no longer builds against the current drawer state view model, back data and base fragment APIs. It should compile again and behave as before. When the navigation bar changes, both drawer heights must still update. In the hitouch package with valid back data, the scroll and compare footer actions must still be disabled.

Today `onNavigationBarShownChange` pushes the recomputed heights into `drawerStateViewModel` through `setCustomCenterStateHeight` and `setBottomStateHeight`. The footer check calls `getBackData().isBackDataValid()`, and `isNeedDrawerHeightAutoAdapter` is marked `override`. These calls probably no longer match the current view model, back data type and base class, so the fragment fails to compile. `BaseTextTranslateFragment` already writes the bottom height through `setPosition(getBottomStateHeight())`, so I use `setPosition` for the bottom height here too. The center height goes to the view model's anchor value setter. I keep this one-to-one rather than also setting `state` the way the base class does after a view switch. A navigation bar change should move the drawer's geometry, not force its current state.

The back-data check reads the `isEnabled` property, and the package condition stays the same. If the base class no longer declares `isNeedDrawerHeightAutoAdapter`, I keep the method as a plain function returning true. I still need to look for callers that expect it through the base type. A test should check three things. After a navigation bar change, the center height reaches the anchor and the bottom height reaches the position. The footer actions are disabled only for com.huawei.hitouch with enabled back data. In every other case they stay untouched.